The composable restart lambdas in the settings code still type their modifier parameters and fields as the unclear `w1.q_2` instead of Compose's `Modifier`. In `DispatchLambda3` this covers all three constructors and the casts made when the lambda re-invokes `ColorSwatch`, `settingsContainer` and `actionButton`. Other dispatch lambdas in the player and detail screens need the same treatment. The signatures are hard to read, they do not line up with the Kotlin composables they call back into, and they push callers into redundant casts. Every modifier slot in these lambdas should be a real Compose `Modifier`, with behaviour unchanged.

`DispatchLambda3` is a `Function2` that chooses between three composables based on `kind`. In kind 0 it calls `CustomThemeDialogsKt.ColorSwatch`. In kind 2 it calls `SettingsComponents.settingsContainer`, and the default branch calls `AutoPlayActions.actionButton`. Each constructor takes a modifier typed as `w1.q_2` and stores it in `options`. Later, `invoke` casts it back to `w1.q_2` before passing it on. The Kotlin side is moving to `Modifier`. `SubtitleComponents.actionButton` and `captionRow`, for example, now take `Modifier?`. Once that happens, a lambda that still speaks `w1.q_2` either no longer matches the callee or depends on an unchecked cast. That mismatch is the problem I need to fix.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `w1.q_2` appears for a modifier. That covers the three constructor parameters and the three casts in `invoke`. I considered two alternatives the code hints at. One is to write the fully qualified `androidx.compose.ui.Modifier`, the way `SheetLambda`'s `ProfileSection` branch already does. The other is to keep `w1.q_2` and add a second cast at each call site. A single import keeps the signatures readable, and it means the lambda's types match exactly what its callees declare. I am not changing `options` itself here. It is read through a cast in `invoke`, so it can keep whatever declared type it has. Only the cast target changes.

The rest of the logic must stay exactly as it is. Kind 0 still uses `g1.h_2.J(1)`. The other kinds still use `J(startIndex | 1)` and pass `endIndex` as the trailing argument. The `blue` argument is still dropped. Casting to `Modifier` only holds if every caller that builds these lambdas passes a real `Modifier`. I need to check each construction site, especially the `endRestartGroup()?.updateScope` callbacks in the Kotlin composables. If any of them still hands over a `w1.q_2`, the call will fail to compile, because the constructors now declare `Modifier`.

The same edit goes into `DispatchLambda5`, `PanelContentLambda`'s field and constructor, `PlayerLambda`'s mode 3 constructor and `topBarTab` call, both `SheetLambda` constructors and its `ratingIcon` call, and `PlaybackStateLambda`'s `$state` field and constructor. I still need to confirm that `ColorSwatch`, `settingsContainer`, `actionButton`, `topBarTab` and `ratingIcon` now declare `Modifier`. A useful test would force recomposition of each `DispatchLambda3` kind with a non-default `Modifier`. It should check that the same modifier reaches the composable and that the flags come through unchanged.